The data-binding implementation classes for the list rows (search, station board, service info, saved, nearby and NRCC message rows) match variables by hard-coded integer ids such as 9, 3 and 8. If the generated variable numbering ever shifts, for example when a new bindable variable is added, rows silently stop binding. Each row should recognise its variables by name, so that it keeps working whatever numbers get assigned.

Right now SearchItemBindingImpl.setVariable compares the incoming id against the literals 9 for station and 3 for clickListener. setStation and setClickListener call notifyPropertyChanged with those same literals. The other row bindings do the same: 8 for service, 2 for callingPointItem, 7, 10 and 11 for removeClickListener, stationPairing and unit, and 6 for message. These numbers only hold while the project's BR id assignment stays exactly as it is today. When it changes, setVariable returns false for a real variable or sends a value to the wrong setter, and the wrong-setter case probably ends in a ClassCastException.

The fix is to refer to the named constants, BR.station, BR.clickListener and the rest, by importing com.zenvirex.ontime.BR in each Impl. I prefer that to bumping the literals, because the code's own comments about which id means which variable already show the literals need that explanation to be readable. Once the names are used, those comments are redundant and can go. The dirty-flag logic stays untouched. A test should check that setVariable returns true for each BR name that a layout declares and false for an unrelated id.